The immutable-list helpers (copyOf, listOf, build) live under a name that no longer fits. Call sites across the UI and view-model code need to reach them through the consolidated list utility instead, so that the old home can be retired. Each resulting list must behave exactly as before.

In this file, the options factory builds four AnimationEvent entries and passes them through CollectionFactory.listOf. It then freezes the result with ImmutableLists.copyOf, sets the flag on the composer state and returns the list. The comment says ids 1 to 4 follow the array order, so the copy has to keep order. Only the owner of the helper is changing: the call should go to ListUtils2.copyOf with the same argument, and the CopiedItemList return type stays as it is.

The same switch is needed everywhere ImmutableLists is used, including copyOf, listOf and build in the share sheet, avatar options, title-bar buttons and the Hatch lambdas. A few related helpers are also moving, such as IndexChecks and MapBuilders. I rename the call sites rather than keep a forwarding alias, so there is one source of truth. Afterwards, a search for leftover references to the old classes is needed. A test should check that the returned list holds the four options in order with ids 1 to 4 and is still the copied immutable type.